The local notification service still reads the current user's id and first name through the old user access point. Other parts of the app, such as the sync services, equipment and friends configuration, and purchase handling, are moving to the newer user settings holder. This service should read the same values from that holder, so user data comes from one place. The weekly summary and idle reminder notifications must keep behaving exactly as they do now.

In onHandleIntent, LocalNotificationService reads the user through UserManager.getInstance(). For the weekly summary it takes userId to count this week's sessions through SessionContentManager. It takes firstName to build the ", Name" suffix, which is left empty when the stored name is "". The idle path reads firstName again for the text, and userId again to look up the last sync time. The other files in this migration swap UserManager for UserSettings2 one field at a time, with userId, avatarUrl, gender, isLoggedIn and so on. That tells me the new holder exposes the same property names and the same get() shape.

So the smallest correct step is to change the import and the four call sites to UserSettings2.getInstance(), with the same field names. I keep longValue() on userId and the empty-string check on firstName as they are. I won't add an adapter or cache the instance in a field. Each call now fetches a fresh singleton, and the sibling files follow the same direct call style, so I keep that.

Some edge cases depend on the new holder returning the same defaults as the old one. If firstName ever came back null instead of "", the equals call would throw. If userId came back null, the unboxing would throw. I still need to check how UserSettings2 handles defaults. A test should cover both paths. The weekly path should show nothing when the count is 0 and include ", Name" when a name is set. The idle text should have no suffix when the name is empty. In both cases the stored user id should be the one passed to SessionContentManager.